In the navigation drawer, tapping a favourite community whose location record has been deleted makes the app crash. Tapping such an entry should do nothing instead: no screen opens, and the community the user currently has selected stays as it was.

When a drawer entry is tapped, DrawerAdapter reads the community's location with a single-value listener. In onDataChange it converts the snapshot into a CampgroundLocation and at once calls setID on the result. For a record that no longer exists, getValue returns null, so setID throws a NullPointerException. The comment already there even admits it assumes the record exists. I will check for null right after the conversion and return early. That happens before anything touches SharedPreferences or starts an activity, so no new activity launches and currentLocationID keeps its old value. I could also inspect dataSnapshot.exists() first, but the null check covers the same case plus any snapshot that cannot be converted.

The test signs in as staff and opens the menu. It then removes the river-resort record and drains whatever the menu started on opening, such as the sign-in check. Next it taps "Riverbend RV Resort". It should confirm that no activity was started and that currentLocationID is still "sample-campground".